On the backup-available page, the stack layout section's end-tag handling and the page content after it sit inside a block that belongs only to that section's body. When that block is not entered, the section is never closed properly and the later content does not render. The stack layout should always be closed and the rest of the page should render normally.

Right now the block around the stack layout's body loop, which ends after `_jsp__tag26` and the `_wl_block17Bytes` write, does not close there. Its closing brace comes much later, after the `_jsp__tag30` call and the following `_wl_block1Bytes` write. That means `stackLayoutTag.doEndTag()`, the release of that tag, and the `pageLayoutTag` content up to tag30 all run only when that block is entered. The opening condition is probably the stack layout's start-tag result. If it is, skipping the body also skips the end tag and part of the page layout. The nesting is also wrong: a block opened inside the stack layout closes inside the page layout.

The fix is to move that one brace so it closes right after the body loop and before `stackLayoutTag.doEndTag()`. That matches how each tag normally works: an optional body, then an end tag that always runs. Adding a new condition somewhere else would not fix the broken nesting. The rest of the page, from tag30 to tag34, then runs in the page layout's own scope. A test should render the page with the stack layout body both evaluated and skipped, and check that its end tag runs and the tag30 content still appears in both cases.